When a basin uses English units, NSM water quality in a reach does not match the same model built in metric. The reach's fixed dispersion coefficient, average air temperature and average wind speed are entered in feet, Fahrenheit and miles per hour, but the computation appears to treat those numbers as metric. Outflow CBOD and dissolved oxygen therefore depend on the unit system, which they should not. An English basin should produce the same concentrations as its metric twin, and a test should guard this the same way the existing sediment twin tests already do.

In NsmQuality, the reach takes the fixed dispersion coefficient, the minimum and maximum dispersion, the average air temperature and the average wind speed through getValue().value(). That returns the number in the basin's display units. The kinetics assume SI. The wind speed is even multiplied by 0.2777777777777778, a km/h to m/s factor, so it expects km/h. In an English basin, a 68 F air temperature is used as 68 C, ft2/s is used as m2/s, and mph is used as km/h. The results drift from the metric model even though the inputs describe the same physical river.

The code already points to the fix: the parameters have getSiValue(), which converts through each parameter's ParameterSpec. I plan to switch those reads to getSiValue(), including the comparisons against the computed dispersion range and the values written into the note when getBasin3().getUnitSystem() == 2. That branch labels them "m2/s", so SI values belong there. The other branch of that note still needs a look to confirm it reports the values in its own units. I prefer this over converting by hand inside NsmQuality, which would duplicate factors already held in the specs. DISPERSION_COEFFICIENT already has a spec with M2/S and FT2/S. Air temperature has none, so I add an AIR_TEMPERATURE spec with C and F right after the dispersion coefficient entry. Wind speed probably has a spec already, but I need to check it before I rely on getSiValue() there. Once the value arrives in km/h, the existing factor stays correct.

For the test, I extend the twin harness. A QUALITY element is the existing reach with an NSM block spliced in after its FISCHER line. The block takes inflow concentration and basin aquatic and chemical properties. It has air temperature {T20}, wind {W10} and a fixed dispersion {A20}. The placeholder regex gains a W case that divides by 1.609344 for English, next to the existing T (×1.8+32) and A (divided by 0.3048 twice) cases. Default Attributes enable quality routing only when the element contains "NSM". Source-1 gets uniform concentrations for nitrogen species, phosphorus, CBOD, chlorophyll and DO. Concentrations are the same in both unit systems, so those numbers need no placeholders. The other elements do not enable quality routing, so the extra source block is probably ignored for them.

Collecting records has to widen. Today it keeps only C parts starting with "SEDIMENT-". Instead, I keep every record of the element whose units start with "TON" or equal "MG/L". That covers both TONNE and TON, plus the concentrations. Flows, depths and temperatures, which differ legitimately between unit systems, stay out.

In the comparison, keys ending in " TONNE" are still divided by 0.90718474 and looked up under " TON". MG/L keys are compared as they are, with the same relative tolerance of 1e-3 plus 1e-9. The equal-size check between the two runs stays. It is what catches a record present in one run and missing in the other. I drop the metric.size() > 30 floor, since that count was tied to the sediment-only filter and is unclear for the new element.

The new test should show that the reach's CBOD and DO outflow in mg/L agree with the metric twin at every step. With the old getValue() reads, air temperature, wind and dispersion would all be misread, so that assertion is exactly what should fail before the fix.